When the person leaves the screen, the Bluetooth connection to the arm should be released. Right now nothing in the tests checks this, so a connection that stays open after the screen is destroyed would go unnoticed. We need a test that takes the screen through pause, stop and destroy and checks the socket is closed afterwards.

The Phone test helper starts Screen1 by building it through Robolectric and calling setup(), and it returns only the activity. The controller is thrown away at that point. That means a test can tap, pick and connect, but it has no handle to move the screen on to pause, stop or destroy. So there is no way to write a test that the connection is released when the person leaves.

I'll hold on to the ActivityController in a static field, started, on Phone, and start() will keep returning started.get() so existing callers don't change. A static field matches how Phone already works, since it is a static helper, and it is simpler than changing start()'s return type and touching every test. The new PickerTest case calls Phone.connect(), then drives the controller through pause().stop().destroy(), and asserts that Phone.socket() is no longer connected. That test should pin down that the socket is closed by the time destroy finishes. Screen1 probably also needs a change so it closes the socket in its teardown, and I still need to check that.